DefaultValueLambda and its sibling no-argument lambdas in app.ui3 implement the unclear interface I1.a_2 through a method named a(). Code expecting a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin Function0 values, invoked the usual way.

Right now DefaultValueLambda extends kotlin.jvm.internal.Lambda<Object> but implements I1.a_2, with its behaviour in a(). That method switches on index; index 0 returns kotlin.Unit.INSTANCE. The comments say indexes 0 to 3 do nothing and the other indexes create initial state holders, and that the shared instances, built with arity 0, cover only 0 to 3. The Lambda base already carries the arity of 0, yet the class's real entry point is a(), not the invoke() that Kotlin callers use. I want the class to implement kotlin.jvm.functions.Function0<Object> and to rename a() to invoke(), keeping the switch body as it is.

The same swap applies to the related classes: FloatValueLambda, SelectItemAction, StateResetLambda, NoticeEffect, SetValueAction, ScanAction, NoticeReadCheck, StateAction and SettingsActionHandler. DismissAction's callback field and constructor parameter also become Function0, and it calls callback.invoke(). Any call sites that still call .a() on these objects, or that store them as I1.a_2, probably need updating too. Comments that still mention a() should be revisited. A test should check that each index returns the same value through invoke() as it did through a(), for example Unit for index 0.